Content operations that drive component views can only reach the host screen through the existing sink calls such as dismiss, showDialogFragment and deliverActivityResult. They have no way to launch an external activity, switch to another bottom tab (optionally opening a given fragment there), ask the user to confirm their device credentials, open a fragment and get its result back, or return a result to the screen that opened them. Operations such as the cards one need these to move off raw fragment calls. Both component fragment hosts should support them in the same way.

Today ComponentFragmentAAC implements ContentEventSink and ComponentDelegate. Its navigation-type overrides are limited to things like dismiss, which triggers the activity's back dispatcher, and deliverActivityResult. Operations that want to start an activity or pick a tab have no sink method for it, so they fall back on fragment calls inside sendEvent lambdas. For example, CardsContentOperation calls startActivity for the theft alarm screen. I am adding startIntent, navigateToTab, showAuthDialog, startFragmentForResult and setResult to the sink interface and implementing them in this fragment. ComponentParallaxFragmentAAC gets the same code.

navigateToTab takes plain strings so that operations do not depend on the UI enums. Here I convert them with Tabs.valueOf and FragmentType.valueOf and call selectTab on BottomTabsActivity, which then has to become internal instead of private. valueOf throws on an unknown name, so callers must pass exact enum names. If the host activity is not a BottomTabsActivity, the call does nothing. For showAuthDialog I use KeyguardManager.createConfirmDeviceCredentialIntent and start it for a result under the given requestCode. When that intent is null, the device has no secure lock, so I reuse showDialogFragment with a ConfirmOnlyDialogFragment that carries lockTitle and lockText, tagged "screenLockDialog". If there is no context, the method simply returns.

For fragment results I stay with the target-fragment mechanism. startFragmentForResult sets this fragment as the target and opens the new fragment. setResult forwards to targetFragment's onActivityResult, and does nothing if no target is set. Tests should check that tab and fragment-type names map to the right selectTab call, that the lock-less path shows the dialog with the right request code, and that a result passed to setResult reaches the opener under its requestCode.